The number beside each paint in the list (how many unfinished kits need it) no longer matches what the kit list shows. Kits now refer to paints by their id rather than their code, so the count can be wrong, especially when paints share a code. It should count kits by paint identity, the same way the kit cards do.

Right now, for each paint, I walk the kits and skip any whose status is GOTOWY. For each remaining kit I add one if kit.paintCodes contains paintColor.code. Because contains is a yes-or-no check, each kit adds at most one, and the overflow guard only fires if the count wraps past Integer.MAX_VALUE. The trouble is the key. The kit list item already works out missing paints with kit.paintIds.contains(paint.uuid), so the two screens disagree. Two paints that share a code would also both be counted against the same kit. So I switch the lookup to paintColor.uuid against kit.paintIds and leave the status filter and the guard as they are. I am not keeping a fallback to codes, because that would bring the double counting back. I may rename the local variable so it stops saying "code".

The card wrapper must also change. ComposeLayout now provides Karta, and the kit list and session list both use it, so I call Karta with the same arguments; the old card entry probably goes away.

A test should pin this down. Two unfinished kits holding the paint's uuid plus one finished kit should give 2. A different paint with the same code but another uuid should give 0.